The helper class that reports bad arguments and unknown record property indexes is called `Logger2`, and its warnings use the `Logger2` log tag. The name says nothing about what the class is for. Rename it so the name and the log tag describe its purpose, argument errors. Keep its behaviour the same.

Right now `Logger2` has two static methods. `illegalArgument` is called before a `throw null`. `unexpectedValue` writes a warning with tag "Logger2" and the text "Unexpected property index" followed by the index. In this descriptor, `getValue` calls it when the index is not 2 and then returns null. `setValue` calls it and sets nothing. Any reader of the logs sees only a meaningless tag. I am renaming the class to `ArgumentErrors` and not adding a new wrapper, because both methods already cover argument validation. A second class would only split the callers.

The rename has to reach every call site. That means this accessor, `WritingOptionsDescriptor`, `OptionalArgumentType` and `ArrayClassValue`, plus the private constructor. The tag string inside `unexpectedValue` changes together with the class name. `RecordDescriptorsTest` counts the warnings by tag, so it must look up "ArgumentErrors" and still find 3 entries. Nothing should change in the return values or the writes to fields such as `modifiers`.